The box builder decides which elements to render using a hard-coded list of tags (head, style, script, title, link, meta) on top of the computed display mode. Separately, table column widths can come from a legacy width attribute. I want rendering to follow computed style only: an element is dropped only when its display is none, and a col's width comes only from the CSS width property. The tag registry should also stop knowing about meta and script. That keeps the stylesheet as the single place that controls these rules.

Today BoxBuilder has a skipped helper. It drops a child when its display mode is DISPLAY_NONE, and also when its tag is HEAD, STYLE, SCRIPT, TITLE, LINK or META. So tag identity overrides whatever the style says. The column code first reads the col's width attribute and falls back to the width property. A purely numeric value gets "px" appended before Length.parse. I'll reduce the child check to the display mode alone and have the column read only the width property, parsed as is. With the hard-coded list gone, HtmlTags no longer needs META or SCRIPT. I'll drop both and shift H1 through SVG down to 8 through 26, keeping the NAMES array in the same order so each index still matches its constant.

This only works if head, title, style, link and similar elements actually compute to display none from the default styles. That still needs checking, or they will start producing boxes. Renumbering means anything that stores tag ids numerically or indexes arrays by tag needs a look. I also need to check what the IDS lookup returns for "meta" and "script" now that they aren't registered. A col with width="100" will now get an auto width. A unitless CSS width is passed straight to Length.parse, so its behaviour there needs confirming. Tests should pin down that each constant maps to its name and back, that a display-none element yields no box, and that a col takes its width from style.